When an update changes only a collection, such as an employee's skills, a time bucket's repeat days or seats, or a shift's required skills, the stored version does not advance. Update responses can also return a stale version, so the client's next save is rejected. Versions should stay correct.

Today each service's copy method builds a fresh set or list and hands it to the setter, replacing the collection the entity already holds. Hibernate counts a changed collection, not a replaced one, toward the entity's version, so a collection-only edit leaves the version where it was. Separately, the update methods build the view right after copy with no flush, so the version the client receives may not reflect the pending write. The next update then fails validateVersion. I'll add a helper that clears and refills the stored collection in place and keeps it untouched when it already equals the new elements, so an unchanged edit does not bump the version. When the stored collection is null, which is probably only the case for a new entity, the helper passes the new elements through as they are.

I'll also add a flushed helper that calls JpaOperations.INSTANCE.flush() before the view is built. SpotService adopts inPlace, and EmployeeService, ShiftService and RotationService adopt both helpers. The seat list is a list, so comparing it is order-sensitive, and Seat equality still needs a look to confirm the comparison does what I expect. Tests should check three things: changing only a skill set raises the version, the returned view carries that new version, and a follow-up update using that version succeeds.